Two problems affect the notification manager. First, the master switch does not survive a restart. A user who turns it off finds it back on after the process restarts, because the value is only kept in memory even though changes are saved to preferences. Second, on devices older than Android M, the permission check treats a settings action string as if it were a permission name, so it never reflects whether the app is actually an enabled notification listener. Both the persisted switch state and the real access state on pre-M devices should be honoured.

The `masterSwitchOn` field starts as true, and its comment says it is in memory only. Changes go through `saveMasterSwitch`, but nothing in the private constructor reads the stored value back, so every new singleton starts with the switch on. The fix is to read `KEY_MASTER_SWITCH` from the `PREFS_NAME` preferences in the constructor, defaulting to true. I would use `AppContextHolder.getContext()` for this and guard against a null context and null prefs, so that very early construction still falls back to the default. I should probably confirm that `saveMasterSwitch` writes to the same file and key. I also need to update the field comment so it no longer claims the value lives only in memory.

For the permission check, the M-and-above branch uses `isNotificationPolicyAccessGranted` and I leave it alone. The pre-M branch calls `ContextCompat.checkSelfPermission` with `settingsAction`. That is an intent action, not a permission, so the check is meaningless there. Before M, listener access is recorded in the secure setting "enabled_notification_listeners", a colon-separated list of component names. Checking whether it contains our package name is the usual approach, and it avoids needing an API that old releases lack. A null setting means no listeners are enabled, so the result is false. Substring matching could give a false positive on a package whose name extends ours; I accept that for now. The `Settings` import is needed for this.

Tests should cover five things. The constructor should restore false when false is stored, and default to true when nothing is stored or there is no context. On pre-M, the check should return true only when the setting contains the package, and false when the setting is null.